The serializer contract is being reworked into a shared `Serializer` base class. Its creator interface now requires `createFromSerializer`, its stream objects implement `serializeTo`, and `readSerializable` is generic in the type it returns. The multi-account user classes (Normal, ValidationRequired, Deleted, Banned) still override the old `create` method and cast the serializable result by hand, so they no longer compile against it. They need to follow the new contract and keep reading their fields exactly as before, so stored and parcelled accounts still restore.

Each subclass of the sealed `MultiAccountUser` has a companion `CREATOR` object implementing `Serializer.Creator`. Today each overrides `create(s: Serializer)`. Each first reads a `MultiAccountUserData` with `readStreamParcelable` and a non-null assertion. Then, depending on the subclass, it reads a `ValidationRequiredType` or a `RestoreAvailableTime`. The new `Serializer.Creator` declares `createFromSerializer` and implements `createFromParcel` by delegating to it. The old `create` overrides therefore override nothing and fail to compile. The fix is a rename in all four creators, matching what the WebAction and WebIdentity creators are getting. The bodies stay as they are, apart from the cast in `ValidationRequired`.

`ValidationRequired` currently calls `readSerializable()` and casts the result with `!! as ValidationRequiredType`. The new `readSerializable` is `<T : Serializable> readSerializable(): T?`, so the cast can give way to the type argument plus `!!`. I keep the non-null assertion on purpose: a missing validation type should still fail loudly, just as a missing user data does. The comment about keeping `ValidationRequiredType` serializable and compatible across builds still applies, because the value still goes through Java serialization. The same goes for the comment on the Normal creator about failing on streams without user data.

Read order must not move, since the stream carries no field names. I'm not touching `serializeTo` here. I probably need to check that the writers in this file already override `serializeTo` rather than the old `writeTo`, since other classes are being renamed too. A test should round-trip each of the four subclasses through a Parcel and through the byte-stream form and compare the results. It should also confirm that a stream without user data still throws rather than producing an empty user.